Several helpers in the Util class carry small bits of redundant code. The message-formatting helper copies the argument count into a local before looping over it. The bitmap decoders and getFinalDb assign their result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The goal is to tidy these spots so each helper returns its value directly, with no change at all to what any of them does or returns.

The message formatter loops over args, replacing each "%i" placeholder with the argument's string form. Before the loop it stores args.length in a local named l, which adds nothing, since the array length is a field read and args is never reassigned. The three bitmap helpers, getBitMapFromInputStream, getBitMapFromResource and getBitMapFromFile, each build options through getBitMapOptions, decode into a local Bitmap called map and return it. getFinalDb builds a DDSqlite via DDSqlite.create, passing an anonymous DbUpdateListener whose onUpgrade calls addTableColumn. It assigns the result to fdb and returns it after the listener body.

My plan is to inline each of these. The loop bound reads args.length directly. Each decoder returns the BitmapFactory call directly. getFinalDb returns the DDSqlite.create expression directly, so the long listener body now sits inside the return statement. I'm keeping the explanatory comments in place: the note that concatenation turns a null msg into "null", and the note that new columns have to be appended in the listener. I could also fold the getBitMapOptions locals into the decode calls. I'm leaving them alone because they read clearly and there is nothing to gain.

Behaviour should not change. Null args still skips the loop. A decode that fails still returns null from BitmapFactory. The OutOfMemoryError declarations stay as they are. The listener is still constructed before create runs, so its upgrade logic behaves the same. Callers need no updates because no signatures change. A test only needs to pin down that formatting with a couple of arguments, and with null args, gives the same strings as before. Bitmap and database behaviour is left as it was, so it is probably enough to check that those calls still compile and run.